SwitchSupplier no longer lines up with the rest of the project. Its sibling classes now use a different set of names for the live-data setter, the HTTP/2 connection type and the scope accessor, so this file falls out of step. It needs to match them while behaving exactly as before. That means a degraded ping still goes out on the connection, and a write failure still closes the connection with PROTOCOL_ERROR instead of throwing. The navigation menu's loading flag still gets set to true.

Today the switch ties itself to names the neighbouring code has moved away from. Case 0 reaches the scope through ScopeProvider.INSTANCE.get. Case 3 casts to okhttp's Http2Connection and calls writePing(false, DEGRADED_PING, 0), whose comment says it swallows the IOException and closes the connection with PROTOCOL_ERROR. The default branch calls setValue on loadingLiveData. DelegatingFunction, MenuStateUpdater and DeferredProvider already use short names: z4.l_2 and z4.a_2 for the function types, k for the setter, d for the getter, m4.m_2.a for the unit value. This file has to follow suit. ScopeProvider becomes a plain get call, and the setter becomes loadingLiveData.k(true).

Case 3 is the delicate one. There is probably no convenience method I can call under the new name, so I write the behaviour out myself. On the i6.m_2 connection I send the ping through its writer, x.A(2, 0, false). The argument order differs from writePing, and 2 is probably the degraded-ping payload, which I should confirm. I catch IOException, take i6.b_2.PROTOCOL_ERROR as both codes and hand them to c along with the exception. I keep the comment accurate and still return Unit. The exact meanings of x, A and c are unclear from their names, so I need to check they really are the writer, the ping write and the connection-failure path. A test should pin down that a failing write does not propagate and closes the connection with PROTOCOL_ERROR for both codes. It should also check that a successful write leaves the connection open, and that the default branch sets the loading flag to true.